In RecognizePicture_Activity, tapping the correct picture on the last picture of the last page wraps back to the first page. The player never gets the end-of-game dialog and never reaches HelpAmna. Finishing the last page should open the end dialog, and its next button should lead to HelpAmna.

Right now intentCallForward steps through the pictures on the current page, then moves to the next page with alphaCount reset. In its final else branch, past the last picture of the last page, it sets currentpage and alphaCount back to 0 and calls setScreen. That is why the game loops. I'll have that branch call openDialog and return before setScreen, so the screen keeps the last picture behind the dialog. I'll also update the comment above the method so it no longer says the game wraps to page 0.

The existing test starts on page 35 and clicks the back view directly. That skips the real path. I'm rewriting it to start on page 34 and tap the right option with a 1000 ms wait. It then checks that back shows next_activity and that no dialog has opened yet, since an earlier picture must not end the game. A second correct tap should leave a showing dialog, and its btnNext should start HelpAmna.